The `evaluate` overrides in the engineering functions (BESSELK and its siblings) use opaque parameter names such as `paramAnylizerCalc`, `paramArrayOfObject` and `paramInt1..3`. The code is hard to read and review. Give these parameters meaningful names without changing any behaviour.

In BESSELK, `evaluate` takes `Sheet paramAnylizerCalc, Object paramArrayOfObject[], int paramInt1, int paramInt2, int paramInt3`. The body only reads the array. Element 0 becomes the x value, and element 1 goes through `toInt` to become the order. Those go to `Bessel.besselK`, and a NaN or infinite result becomes error 5. The names say nothing about what each parameter is. The three ints are unused here, so a reader can't tell what they mean. The array also uses C-style bracket placement. I'll rename the parameters to `sheet`, `args`, `row`, `col` and `sheetIndex`, and write the array as `Object[] args`. Those int names are probably the cell position and sheet index, and the base `CalcFunction` declaration still needs a check to confirm that.

Renaming parameters in an override doesn't affect its signature or dispatch, so behaviour stays the same. The same pattern exists in BESSELI, BESSELJ, BESSELY, CONVERT, COMPLEX and the BIN2* functions. I'll rename those consistently so the family reads the same way. Existing tests covering results and error-5 cases should pass unchanged, and that is all a test needs to pin down.